The create-button binding class refers to its resource IDs through the nested-class names `R$id` and `R$layout`, imported as if they were top-level types. Java source cannot resolve or compile that form. The binding should reference resources the normal way so the module builds.

At present `IncludeSquareCreateBtnBinding` imports `game.hero.ui.element.traditional.R$id` and `R$layout` as separate types. It uses `R$id.btnSquareCreate` in `bind` and `R$layout.include_square_create_btn` in `inflate`. Those dollar names are only the binary names of nested classes, so javac cannot resolve them in source. The fix is to import the single `R` class and write `R.id.btnSquareCreate` and `R.layout.include_square_create_btn`. Another option would be importing `R.id` and `R.layout` as nested types, but that does not match the usual style of generated bindings, and plain `R` is clearer.

The behaviour stays the same. When `btnSquareCreate` is missing, the labelled `missingId` break still reports that ID, and inflate still attaches to `parent` and binds it. Other binding classes probably have the same `R$` pattern and need the same treatment. The test that matters is a compile. A bind on the layout should also find the button.